Toast messages across the app are raised through a helper class whose name does not match the project's `*Utils` convention for shared utilities. Callers, including the single chat screen, should reach the same toast behaviour under the conventional name, so the codebase reads consistently.

In `SingleChatActivity`, toasts go through `ToastHelper` in three places. One is the refusal in `onCallClick` when `friendDisabled` is set. The other two are in the friend-apply callback: one for a true result, and one for a null or false result. The same helper is imported across many other screens and view models, in both Java and Kotlin. I am renaming the class to `ToastUtils` so it sits with the other utilities. Each call site keeps its method and argument: `showText`, `showTextRes`, `show` and `showToast`, with the same string resource. Behaviour stays the same.

The alternative is a thin deprecated alias left under the old name. I prefer to update every import and call site in one go so that no two names linger. Every file that still refers to `ToastHelper` has to change with it, or the build breaks. A compile is the real check. A test could also assert that the disabled-friend path shows `member_user_disabled` and starts no call.